The class `l_2` is meant to be ViewModelLazy under another name, but it carries its own copy of the lazy logic. It builds and caches the view model itself, with its own unchecked casts. That copy can drift from the real ViewModelLazy in how it caches and resolves the view model. It should behave exactly like ViewModelLazy for a view model class known only at run time, with the same constructor.

Today `l_2` keeps a private `cached` field. On the first read of `value` it calls the store, factory and extras producers and casts their results to `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. It passes those to `ViewModelProvider.create`, indexes by `viewModelClass`, and stores the result. `isInitialized` only reports whether that field is set. This is a second implementation of something that already exists. Any nuance the library's lazy handles, such as when it consults the store again, is not guaranteed here. I would rather this class simply be that lazy.

So I plan to keep the constructor parameters, make them plain parameters instead of properties, and implement `Lazy<ViewModel>` by delegating to `lifecycle.ViewModelLazy`. That lets the delegate own `value` and `isInitialized`. The class parameter is `KClass<out ViewModel>`, so it needs an unchecked cast to `KClass<ViewModel>`, and I will suppress that warning at the class level. I still need to confirm that this `ViewModelLazy` accepts producers typed `() -> Any?`. If it expects concrete store, factory and extras types, the call will not compile as written. Callers should need no change because the constructor signature stays the same. A test should pin four things: no producer runs before `value` is read, repeated reads return the same instance, `isInitialized` flips from false to true, and the instance comes back as the requested class.